The FIX 5.0 SP1 repeating-group converters, MarketDefinitionExecInstRulesG among them, check "is this a user-defined field?" on every unrecognised tag before checking whether the tag belongs to the group. This ties group parsing to the context's protocol processor being a FIXProtocolProcessor. The aim is for a group entry to decide from the configuration context alone whether an unknown tag stays with it. Parsed results should be the same as they are today.

Today, createMiddlewareObject casts ctx.protocolProcessor to FIXProtocolProcessor at entry. In the default branch it then does three things in order. First, if fpp.isUserDefinedField(tag) is true and the tag is not a member of the repeating group, it returns mo. Next, if ctx.isMemberOfRepeatingGroup says the tag belongs to the group, it appends "tag=value|" to mo.UserDefined. Otherwise it falls to the else branch. index.setValue(i) has already run by the time any of these execute. The sibling converters carry comments saying non-member tags end the entry and are left for the caller. So the user-defined early return probably duplicates what the else path already does.

I plan to drop that first check, the fpp local and the FIXProtocolProcessor import. The default branch then rests only on isMemberOfRepeatingGroup. I am not adding a more elaborate user-defined rule, because membership is the only thing that decides where a tag goes. The cast also ties group parsing to one processor type for nothing. It would probably fail if a different processor were ever attached.

Before I commit, I need to confirm that the else branch in this file really ends the entry with the index left at i, the same way the early return did. A user-defined tag that is configured as a group member already skipped the early return, so it still lands in UserDefined. The same removal applies to the other group converters, such as CollateralResponseExecsG, IOILegsG and AllocationInstructionLegsG. Tests should cover three cases:
- A user-defined tag after an entry ends the group and is left for the parent.
- A user-defined tag listed as a group member stays in UserDefined.
- Ordinary group fields still parse.